The news pager fragment sometimes shows an empty list and carousel. Its data request goes out in onCreateView, but the fragment only starts listening for replies afterwards. A fast reply can arrive before then and be lost. Every reply should reach the fragment.

Right now onCreateView adds the header to the list and calls postWay, which sends the data request and schedules the first carousel advance. The fragment only calls EventDelegate.register(this) later, in onViewCreated. If the reply is delivered in between, nobody is registered to receive it. The adapter is only set when that data event arrives, so the list stays with just its header.

The fix is to move the register call into onCreateView, right before postWay, so we always listen before we ask. I'm not moving postWay into onViewCreated instead, because its position in onCreateView is tied to the carousel scheduling. onDestroyView still unregisters, so each created view keeps exactly one registration. I'll update that comment to name onCreateView, and onViewCreated is left with only the super call.

A test should answer the request synchronously and check that the adapter still gets set.